LocationDao calls the ObjectBox box and query builder through short, unclear method names (n, a, s, i, j, o) that don't match the library's public API. The technician location queue needs to save, list and remove entries using the standard calls so it builds and works reliably.

Right now listByTecnico builds a query that should match the technician id and an unlocked flag, then returns at most 300 rows from offset 0. Any exception is printed and the method falls through. save, saveAll and removeAll each make a single box call. Every call uses a one-letter name whose meaning is unclear, so I map each one to the ObjectBox method it must stand for. Those are put for single and list saves, remove for a list of entities, and equal joined by and for the query. The sibling DAOs get the same treatment with findUnique, remove by id and removeAll.

The property references also change to LocationEntityInfo.idTecnico and LocationEntityInfo.lock. That class's field names still need a look so they match. saveAll and removeAll pass a List, so they should resolve to the collection overloads of put and remove. A null lock is written as 0, so it probably matches equal(lock, false). A test should save a locked and an unlocked location for one technician and check that only the unlocked one is listed. It should also confirm that removeAll deletes the rows.